The image search screen, like several other composables, holds its layout helpers in concrete, internal-looking types. Column measure policies are typed as ColumnMeasurePolicy, and spacing arrangements are typed as SpacedArrangement. Some neighbouring screens also build that arrangement by hand with a constructor call. This ties the UI code to implementation details of the layout library, so it breaks or becomes misleading whenever those classes change. The screens should depend only on the public layout interfaces and the standard spacing factory, and layout and spacing behaviour must stay exactly as it is today.

Right now GroupImageSearchContent stores the result of ColorProvider.columnMeasurePolicy in local variables typed ColumnMeasurePolicy. That happens both for the outer screen column and for the scrollable content column. The grid's item and line spacing, and the spacing of the bottom action row, are stored as SpacedArrangement. Every one of these values comes from Arrangement2.spacedBy or from a column-policy factory. The values are then only handed on, either to a node or to LayoutKt.rowMeasurePolicy, which already takes the action spacing through a MeasurePolicy-returning call. So the concrete static types add nothing. They only couple this file to classes that should stay an implementation detail of the layout code.

The fix is to widen each declaration. Measure policies become MeasurePolicy, and spaced arrangements become Arrangement.HorizontalOrVertical, the public type that spacedBy is meant to expose. I prefer this to keeping the concrete types and adding casts, or to inventing local wrapper types. The call sites already only need the interface, and widening keeps the factories as the single place that decides the concrete implementation. In this file every spaced arrangement already comes from Arrangement2.spacedBy, so the right-hand sides need no change. Other screens such as TransferAdminContent, AudioPlaybackContent and BackupScreenContent construct SpacedArrangement directly with a Logger2 argument. Those should be rewritten to call Arrangement2.spacedBy with the same spacing, and they need imports for Arrangement and MeasurePolicy where missing. MediaAttachmentContent, which uses an ArrangementAlign argument, gets the same treatment.

There are points to check. Arrangement2.spacedBy has to actually return something assignable to Arrangement.HorizontalOrVertical, and each columnMeasurePolicy helper (ColorProvider, ShapeFactory, ColumnLayout) has to return something assignable to MeasurePolicy, or compilation fails. In the files that replace a constructor, the old call passed true plus an alignment object. I need to confirm that spacedBy produces the same relative, centred spacing, so that the 4, 8, 12, 16 and 10 dp gaps render identically. Nothing downstream should depend on members that exist only on the concrete classes. I should probably grep for any remaining ColumnMeasurePolicy or SpacedArrangement locals in the other changed files.

Because this is a typing refactor, tests should pin down behaviour that must not move. Useful checks are layout or screenshot assertions on the image search screen, covering the 14 dp content spacing, the 8 dp grid spacing between items and lines, and the 8 dp action row spacing. Similar assertions on the audio row's 12/4/8 dp gaps would catch any difference between the old constructor and spacedBy. A successful compile of all touched files is the main guard against a mismatched return type.